The interpreter, terminal and console window tests each carry their own copy of a helper that finds the last node on screen with a given text. The interpreter and terminal tests also each have a private routine that opens the window's own More menu and picks an item, and the console test spells those steps out inline. The copies have drifted: the settle waits after picking an item differ from test to test. I want the window tests to share one definition of these steps, so that changes to menus or timing happen in one place and every window test behaves the same.

Today InterpreterWindowTest and TerminalWindowTest each define a private static `last(u1.l_2, String)`. It walks the tree depth-first and keeps the last node whose text matches, which is the window's own button rather than the app's button of the same name. Next to it each test has a private `menu(item)` that clicks the last "More", settles 1000, clicks the last node with the item's text, then settles. The interpreter version settles 3000 after that and the terminal version 2000. ConsoleWindowTest has the same `last` copy and does the More-then-Theme clicks inline, with only 1000 after Theme.

The simplest fix is to move `last` and `menu` into AppStart, which already holds shared test helpers like `settle` and `entry`. I make them public and call `settle` directly. I import `last` statically so the existing `last(b.f_2.root, ...)` calls keep working unchanged, and I call the menu routine as `AppStart.menu(...)` so it reads as a shared step. I could have kept the per-file versions and only fixed their timings, but that leaves three copies ready to drift again.

I have to pick one settle for the shared `menu`. I take the longer 3000, which the interpreter needed for Stop and Restart. That is slower for terminal and console but should not break them. The terminal's Restart opens a confirmation dialog, and a longer wait before looking for "Restart the terminal?" is harmless. The console's Theme path now waits 3000 instead of 1000 before it reads the latest dialog, which should only help.

After moving the code, the interpreter, terminal and console tests should pass unchanged in intent. They should still pin down that Stop and Restart work from the menu, that the terminal restart asks first, and that theme choices persist. Other test classes that may have their own `last` or menu copies still need a look so they can switch to the shared one.